Several fragments open shared preference files ("POS_PREF", "CHECK_LOGIN_PREF", "etopupsr") with a bare literal 0 as the access mode. That is hard to read and gets flagged by lint. The calls should state the intended private mode explicitly so the access behaviour is obvious to anyone reading them.

In ResetAppFragment.clearAppData, each getSharedPreferences call passes 0 as the mode before clearing the editor and calling apply. The same literal appears in SettingHomeFragment's logout handler and in two spots in TicketSale2Fragment. Context.MODE_PRIVATE equals 0, so swapping in the named constant keeps the files, keys and clear/put logic exactly as they are. Only the intent becomes readable.

I am using the constant rather than wrapping preference access in a helper. A helper would be a larger refactor, while the aim here is only clarity at each call site. Each affected file needs an import of android.content.Context, which is not currently imported. I will also search the project for any remaining getSharedPreferences(..., 0) calls. A test can only show that nothing changed: after clearAppData the three preference files are empty, and the balance_sync_date and is_login values still read back correctly.